When the app starts after an update that raises the database schema version, every stored trip is lost, because the startup path wipes and recreates all tables. Upgrading should keep existing trips. Any tables the newer schema adds, such as the parameter table, should be created so the app can use them straight away.

Today MyApp opens the database with greenDAO's DaoMaster.DevOpenHelper. When the schema version rises, that helper drops every table and recreates it, so an older install loses its trips on the first start after an upgrade. DatabaseManager already uses TripDatabaseHelper, but its onUpgrade is almost empty. Its only logic is a switch on newVersion that migrates when the target is 2 and does nothing for any other target. A new table like the parameter table would therefore never be created for an install coming from schema 4. I am not keeping DevOpenHelper and copying rows across by hand. Instead I will have TripDatabaseHelper.onUpgrade call DaoMaster.createAllTables(db, true) first, which adds any missing tables and leaves the existing ones alone, and switch MyApp to that same helper.

The existing newVersion switch stays as it is. The test should simulate an install at schema 4: save a trip, drop the parameter table, and set the file version to 4. It then runs app.onCreate and checks that the trip still shows up in the trip list and that parameter data can be saved and read back.